The week helpers in DateUtil give wrong results for weeks that cross a daylight-saving change. The Monday start, the week end and the start of the Nth weekday come out an hour off. These values should always land on local midnight, or one second before it, whatever the time zone's clock shifts.

Today getFirstDayOfWeekFromMonDay takes getDayStartTime(time) and steps back (getWeekDay(time) - 1) times the fixed DAY constant. getTimeByWeekIndex, getEndDayOfWeek and getEndDayOfWeekFromMonDay also add multiples of DAY to a week start. That only holds if every day has the same length. In a zone with daylight saving, the week containing the switch has one day an hour shorter or longer. The sums then drift off midnight: a Monday start at 23:00 or 01:00, or a week end an hour early or late.

I'll do the arithmetic in local calendar days instead. I take a Calendar at the day start of the relevant time, add whole days with Calendar.add on DAY_OF_MONTH, and convert back to seconds. The Calendar handles the 23- or 25-hour day itself. For the end-of-week methods I add 7 days to the week start and subtract one second, so the result is the last second before the next local midnight. The approach relies on a dayStart helper that returns a Calendar and a seconds converter; I should confirm both exist and agree with the zone getDayStartTime uses.

getFirstDayOfWeek itself still needs a look, since getEndDayOfWeek builds on it. Tests should cover a week spanning a spring-forward and a fall-back transition. They should check that the start is local midnight on Monday, that index 1 and index 7 map to Monday and Sunday midnight, and that the end is exactly one second before the following Monday's midnight.